The bill record list item builds its signed amount label ("+" or "-" followed by the price) through an unreadable helper, `d.l.c.i.a`. That call should go through the project's shared string-formatting utility, so the code is readable and formatting stays consistent with the rest of the app.

In `BillRecordItemBinding`, the bind step chooses a sign from `isIncome`: "+" for income and "-" otherwise. It then combines that sign with `logPrice` to get `amountLabel`. The color is picked the same way, `color_44BB78` for income and `color_FF0F0F` for expense. The combining call is `d.l.c.i.a`, and its name says nothing about what it does. I'll route the call through `StringFormat.format` from `app.lib.util` with the same two arguments and import it. The sign logic, the color choice and the null branch stay as they are. I prefer that over writing a concatenation inline here, because one shared formatter keeps amount text uniform across the app.

I still need to check that `StringFormat.format` exists in `app.lib.util` and takes these two arguments. Its result has to match the old output, including when `logPrice` is null or empty. Other bindings probably call the same helper and should be switched to match. A test should check the income label, the expense label, and the null path, where `amountLabel` stays null.